When I search templates by title and then scroll to load more, the next pages ignore my search and bring back unfiltered templates mixed into the results. Paging should keep using the title the list was searched with. A nearby request also mishandles its plain-string response and should hand back the body unchanged.

Right now loadTemplates takes a title, but the load-more listener always calls it with page + 1 and an empty string, so any search term is dropped from the second page onward. I'll have the presenter remember the title whenever a first page is requested, whether from a fresh search or a refresh, and have onLoadMore pass that stored value. Keying the update on page == 1 matters: load-more calls must not overwrite it, and a new search or refresh with a different (or empty) title replaces it. The stored title starts as an empty string, so loading more before any search behaves as it does today.

Separately, the convertData override for the request near there parses the body with Gson into an HttpResult<String> type but returns it as a String. That probably fails at runtime with a class cast, and the callback already expects a String, so I'll return the data as-is. The TypeToken and GsonBuilder imports may then be unused and need a look. A test should check that load-more after a titled search requests the next page with the same title.